Saving through an input program whose configuration asks for its saves to be logged has no test showing that the activity log really gets an entry. The behaviour needs pinning down: after such a save, one activity record should show up within seconds. Its title should be the configured template filled with the saved values, and its program type should be ProgramInput. That keeps audit trails of user edits from quietly breaking.

The logging happens on a loader thread, not in the request, so the test cannot assert right after the POST. It polls the activity table in the cert schema. It tries up to 40 times with a 500 ms sleep after each try and stops querying as soon as a row appears. Then it asserts that there is exactly one row, that the title is "Saved Logged" (the "Saved @[title]" template filled with the posted title), and that program_type is "ProgramInput". I set up the program with the existing ProgramFixture helper. I put the log_name JSON on prg_base directly with an update, since the fixture probably has no parameter for it. I then call ObjectManager.loadObject so the cached program picks up the new log configuration. Without that reload the save might run against stale metadata and log nothing.

The save sends id 11 through WebAppTestSupport.program as a POST. That probably creates an hv_task row, so the finally block deletes that row and the hv-g activity rows. This keeps reruns and other tests clean. Asserting exactly one row also catches duplicate logging.